The lexicon screen, like other screens, looks up its "add species" string through a bare numeric resource ID. That number gives no hint of which string it means. It also silently breaks if resource IDs are reassigned. The lookup should point at the named string resource so it stays correct and readable.

Inside `LexiconScreenKt`, the composable that draws a species section calls `StringResources.format` with the literal 2131624145 and the species name. The result goes into the remembered section lambda. The literal is an ID that the resource compiler handed out. Nothing ties it to the string it means, so adding or removing resources can shift it onto the wrong text, and no reader can tell which text it is. The fix is to refer to it through the generated `R` class as `R.string.lexicon_add_species`. That needs an import of `at.solmerel.growly.R`, because this file lives in the `lexicon` package and not the app's own package.

The formatting call, its arguments and the composer flow all stay as they are. Only the ID expression changes. The same swap is needed across the codebase, for example in the lexicon search hint, the backup dialogs and the plant screens, so that no raw IDs are left. I need to confirm that the name `lexicon_add_species` really resolves to the string that used 2131624145 and still takes one format argument. A quick UI or screenshot check that the section label still shows the species name would settle it.